The adapter for the share-block feed (ShareBlockAdapter3) no longer compiles against the rest of the project. Several classes and members it uses have moved or been renamed: the centered image span, the guide events helper, the overlay's singleton holder and the click listener classes. It also fails to resolve R and the view lookups, and its tag adapter extends a base class that no longer fits. Until it builds, the feed screen cannot ship. It should compile cleanly with behaviour unchanged: the same rows, tags, hot-tag icon, voice playback state and click handling as before.

Today the adapter binds three kinds of rows: the post row (ShareBlockHolder), comment rows (CommentHolder) and a footer. The holders look up their views with findViewById and store them in non-null properties. The bind code builds a SpannableString with an image span for the hot tag, copies content into the entity's text content, and reopens the ShareBlockOverlay when this post's voice is the one playing. It then sets a group of listener objects. Several of these names no longer resolve. The span lives in app.widget.span as CenteredImageSpan, and GuideEvents is now under app.util. The overlay singleton sits behind InstanceHolder, and its view property is view rather than floatView. The click listeners now carry the ShareBlockAdapter3 prefix in place of Z1. There is also no import for net.mirinor.R, so none of the R.id references compile.

The sibling adapters fail the same way, so I want one consistent fix across them. ShareBlockAdapter moves to CenteredImageSpan, and ShareBlockAdapter2 imports R. HashTagAdapter and TagAdapter4 now extend com.zhy.view.flowlayout.TagAdapter directly. I'll point the nested TagAdapter here at that same library base class, fully qualified because the nested class shares its simple name. Its getView signature, with a FlowLayout parent, a position and a String, already matches that base.

For the view lookups, findViewById is probably being treated as returning a nullable value now. That would explain why the non-null property declarations fail. I could make every holder property nullable, but then every use site in the bind code would need safe calls, and a missing view would be silently skipped. Appending !! keeps the property types as they are. A layout that lacks an id then fails loudly when the holder is created, rather than later during bind. TagAdapter4 gets the same treatment for consistency.

The text content assignment is different. The entity probably exposes setTextContent without a matching Kotlin property, for example because the getter and setter types differ. So I'll call the setter explicitly. The call stays inside the content?.also block, so a null content still leaves the field untouched. That null behaviour is an edge case I want to keep exactly.

Everything else should be mechanical renaming with no logic change. The overlay branch still checks that EventBusHelper is playing, and is playing this post's voiceUrl, before it calls show() and showInternal(). The hot-tag span still covers only the first character with SPAN_EXCLUSIVE_EXCLUSIVE, using ALIGN_BASELINE. I still need to check a few things in the renamed classes. The ShareBlockAdapter3*ClickListener classes should take the same constructor arguments the old ones did: the adapter alone, or the adapter plus a position. CenteredImageSpan should accept a drawable and an alignment int. The overlay's view should still be castable to IShareBlockOverlay.

The first test is a clean build of the module. Beyond that, a bind test should confirm three things. A post whose voice is currently playing brings up the overlay and leaves the play button selected. A hot post gets the image span on its first character. Tags render with a leading "#" in text_view_tag_name. Inflating each holder against its real layout also guards the !! lookups, so a renamed id would fail the test instead of crashing in the feed.